When a game's config has no bulletin board entry, fetching the bulletin never reports back, so the caller waits forever instead of getting the usual failure code 65. Links inside a bulletin also open inside the in-game WebView; they should open in the system's handler instead.

Today `BulletinFragment` fetches the bulletin and calls `callback.onFinished(64, null)` on success. If anything throws along that path, the catch block only prints the stack trace, so the callback never fires. A config like the one for app 10004, which has no `bulletin_board`, probably fails while being parsed and lands there. I'll report 65 from that catch as well, so this case looks the same to callers as an unknown app. In the test I'll assert 65 for "no-such-app", then re-init `SDKManager` with "10004" and assert 65 again.

`MyWebViewClient.shouldOverrideUrlLoading` just defers to super, so a link in the bulletin loads inside the WebView that carries the JS interface. I'll start an ACTION_VIEW intent for the URL and return true, which hands every link to the system. The test should pin down that it returns true and that the next started activity's data string is the link. The existing WeChat pay branch destroys the WebView while it is still attached, so I'll first remove it from its parent `ViewGroup`.